The login-method bottom sheet uses bare numbers for the mode it reports when tapped (0, 1, 2) and for the mode it receives (1). The login screen has its own codes for these modes, and the two can drift apart without anyone noticing. The dialog should use the login screen's mode codes directly, so both always agree.

Right now LoginModeDialog calls onLoginMode with 0 for tv_phone, 1 for tv_pwd and 2 for tv_weixin. In onCreate it checks login_type == 1 to decide whether to show tv_phone and hide tv_pwd, or the reverse. These numbers only match PhoneLoginActivity by convention. The activity probably already defines LOGIN_PHONE, LOGIN_PASSWORD and LOGIN_WEIXIN, and I need to confirm their values are 0, 1 and 2 before I rely on them. I'll import PhoneLoginActivity and use those constants in both the click handler and the visibility check. The alternative is to copy the constants into the dialog, but that just creates a second list that can fall out of step. Referring to the activity's constants keeps a single source of truth.

The behaviour only stays the same if LOGIN_PASSWORD equals 1. The visibility rule then still reads as "in password mode, offer the phone option". Callers that pass a literal to the constructor should probably switch to the constants too, and that still needs a look. The class comment mentioning 0, 1 and 2 may need rewording. A test should tap each option and check that the reported value equals the matching constant. It should also check that passing LOGIN_PASSWORD shows tv_phone and hides tv_pwd, and that any other value does the opposite.